The forecasting code repeats bare numbers instead of using the limits it already names. The minimum of five past points, the lower bound of 4 for frequency detection, and the 18-point cutoff below which ensemble runs drop polynomial models are all written as literals in several places. Correlation checks compare against 2 while their error messages report the named sample minimum. These thresholds should come from one place, so that changing a limit changes every check, and every message stays in step with its check.

In ForecastHandler the minimum learning size of 5 is written as a literal in two places. One is the data-size check, whose exception says "Atleast 5 past instants". The other is the call to TimeSeriesUtils.preCheckTimeSeries in forecast(). The frequency search passes 4 to getFundamentalFrequency and getNextPersistentFrequency, and the ensemble branch compares instants against 18 before restricting regression models to NON_POLYNOMIAL_MODELS. ForecastParameters already defines MIN_FREQUENCY_TO_BE_DETECTED as 4 and probably has matching constants for the learning size and the low-data cutoff. I will replace each literal with ForecastParameters.MIN_LEARNING_SIZE, MIN_FREQUENCY_TO_BE_DETECTED and LOW_DATA_DIMENSION. Where MIN_LEARNING_SIZE and LOW_DATA_DIMENSION are defined, and that they hold 5 and 18, still needs a look. A separate local constant in this class would just be another copy that could drift, so I am not adding one.

The same literals appear elsewhere. ForecastTrainer passes 5 to preCheckTimeSeries. STLDecomposition uses 4 for both frequency calls and needs an import of ForecastParameters. CorrelationAnalysis checks lengths against 2 while its messages print MIN_SAMPLES, so those checks should use MIN_SAMPLES too. The Javadoc on MIN_FREQUENCY_TO_BE_DETECTED says the bound applies only during re-modelling in ForecastQuery, which stops being true once STL and the handler use it. I will widen it to cover detection in any series. The bad-request message in the handler still hard-codes "5", so it will only match as long as the constant stays 5.

If the constants hold the current values, behaviour does not change. A test should check that 4 points are rejected and 5 accepted in both forecast and train. It should also check that an ensemble run on 17 points uses non-polynomial models while 18 does not, and that correlation inputs just below MIN_SAMPLES are rejected with the 4997 message.